The response handlers across the app compare server return codes against bare numbers: 1 for success and 4098 for "no records". Those magic numbers are repeated in many activities and fragments, which makes them hard to read and easy to get wrong. Each handler should refer to the shared, named return-code definitions, and its behaviour should stay exactly as it is.

In TaskSearchResultActivity's onSuccess for DispatchTaskManagerResp, the handler checks getRetCode() == 1 to fill the list and set the target count from getTotalNum(). It checks == 4098 to treat the response as an empty result, where it sets the target count to 0 and leaves the adapter untouched. Any other code shows the server message. The same pair of literals shows up in CaseWaterInfoFragment, VehPathActivity, CitiesActivity, and the dispatch task, home task and technician fragments. The project already has a global Constants class, so I'll point each comparison at Constants.RESP_CODE_SUCESS and Constants.RESP_CODE_NULL_LIST and add the import. I'm keeping the existing misspelling "SUCESS" because other code probably already references that name, and renaming it belongs in a separate change.

This must be a pure substitution. I need to confirm that the two constants equal 1 and 4098, and that their type compares cleanly with getRetCode(). If a value differed, every success or empty branch would silently change behaviour. The branch order and the else path stay the same. Other handlers in files I'm not touching here still need a look for leftover literals. For testing, I'd pin down that code 1, 4098 and some other code each still reach the same branch as before in this activity.